Before notes are sent for OCR for the first time, the app is meant to ask the user for approval. That approval dialog is not really working yet. It relies on an older contract and listener, and its message links out to a support page. The dialog should name the board it is about. Choosing "transcribe" should store the approval and report it as approved. "Not now" and cancelling should report their own answers and store nothing. Tapping the message should explain how OCR works. This consent step has to behave reliably.

Right now OcrApprovalFragment builds its dialog through an injected OcrApprovalContract and forwards the outcome through OcrApprovalListener. Tapping the message opens the contract's supportLink in a browser. In DialogClickListener, the default branch returns without doing anything; its comment says the OCR-approval variant has not been built yet. So a positive answer never gets saved, and there is no screen object the app component can provide. I'll add an OcrApprovalScreen that takes the settings repository and analytics. I'll register it in AppComponent as a provider under the next free SwitchingProvider index, 139, after faqContract at 138, and add a matching case in the switch.

I'm going with a screen class because that matches HowOcrWorksActivityScreen and OcrOnboardingScreen, which are already wired the same way. The fragment will read BoardDialogArguments through requireArgs to get the board name. It will send an OcrApprovalResult to the parent fragment manager under its request key. The parent fragment manager is captured early so the result lambda does not read it after the fragment may be detached. Tapping the message will start HowOcrWorksActivityScreen instead of the browser.

Each button needs its own path. The default case of DialogClickListener launches a coroutine to save the approval, tracks Approved and dismisses the dialog. The dismissal does not wait for the save, so a test has to idle until the result arrives. The negative button tracks NotNow and answers NOT_NOW. Back or a touch outside tracks Cancelled and answers CANCELLED.

The tests should check three things through the real component. The dialog text contains the board name. Transcribing gives OCR_APPROVED and leaves isOcrApproved true. The negative button gives NOT_NOW and leaves isOcrApproved false.